Coroutine bodies in the app still pass and return `hn.m_2.a`, an unclearly named object, where they mean Kotlin's unit value. Readers have to look up what that reference is. The coroutine classes should use the standard Kotlin unit value directly so their intent reads plainly.

In `PermissionDeniedCoroutine`, `j` builds a fresh instance through `k` and then calls `p(hn.m_2.a)`. `p` shows the permission dialog through `PermissionRequester` on behalf of `AlarmSoundPlayer` and then returns `hn.m_2.a`. From how it is used, that object is probably Kotlin's `Unit` singleton under a name that tells the reader nothing. I want to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I'm keeping the surrounding structure (`mn.h_2`, `qn.p_2`, `j`, `k`, `p`) as it is. Renaming those is a separate and larger job.

The same substitution applies to many sibling classes: the stress report jobs, the blood sugar actions, and the heart-rate loader. Several of those import `hn.m_2` explicitly, and that import should go once nothing uses it. Before relying on this, I still need to confirm that `hn.m_2.a` really is the same instance as `Unit.INSTANCE`. If `p` or any caller compares the argument or return value by identity, a different object would change behaviour. A test should check that `j` still triggers `showPermissionDialog` with the flag true and the same message, and that it returns `Unit.INSTANCE`.